The city settings activity talks to the support fragment manager through calls that don't match its API: it adds and removes a listener with generic methods, adds fragments with a container method that doesn't exist, and implements an unclear Refreshable interface. The activity should compile against the real support library and behave as documented. Each shown fragment goes onto the back stack, and the activity finishes once that stack is empty, so users aren't left on a blank screen.

Right now MordaCitySettingsActivity implements Refreshable and relies on a refresh() callback to check getBackStackEntryCount() and finish when it is zero. It registers itself with getSupportFragmentManager().addListener(this) in onResume and unregisters with removeListener(this) in onPause. showFragment calls addToContainer on the transaction. None of these names belong to the support FragmentManager or FragmentTransaction API. The real mechanism for hearing about back stack changes is FragmentManager.OnBackStackChangedListener, with onBackStackChanged as its callback and addOnBackStackChangedListener and removeOnBackStackChangedListener for registration. The transaction method is add(containerId, fragment). The other settings classes are being moved the same way, to Preference.OnPreferenceClickListener, findPreference, setChecked and so on, so I'm doing the same here rather than keeping a separate Refreshable adapter.

I'm keeping the behaviour exactly as it is. The registration stays paired across onResume and onPause, the finish-on-empty check stays in the callback, and showFragment still adds to R.id.activity_container and pushes onto the back stack with a null name. One edge case matters. Because the listener is detached while paused, a pop that happens during pause won't trigger finish. That is the existing contract the comment describes, so I'm not changing it. A test should show fragments, press back until the stack is empty, and assert the activity finishes. It should also confirm that popping to a non-empty stack leaves the activity running.